When the app is set to 12-hour time, picking a time just after midnight on the new-entry screen records the hour as "00" instead of "12", so 12:30 am shows as 00:30 am. Midnight-hour times should read 12 with the am label, as users expect.

In `fetchTime`, the hour comes from `timeView.currentHour`. It passes through unchanged when `is24HourFormat` is set or when it is at most 12. Otherwise 12 is subtracted. Hour 0 satisfies the `<= 12` test, so it is formatted by `roundToTwoDigits` as "00". The am/pm label is chosen from the picker's own 24-hour value, which probably already gives 0 the am label correctly. Only the hour digits are wrong.

I'll narrow the pass-through range to 1..12 and map 0 to 12 explicitly before the subtract-12 branch. 24-hour mode keeps 0 as "00". I'll also extend the comment to mention hour 0. I'm keeping it as one expression so the `roundToTwoDigits` call stays shared. A test should pin down, in 12-hour mode, 0 → "12" with am, 12 → "12" with pm, 13 → "01" and 11 → "11". In 24-hour mode, 0 should stay "00".